The DIY highlight screen can end up with two stacked copies of the preview fragment in its preview container. This happens after the activity is recreated, for example on rotation or after process restore. The container should only ever hold one preview, so the screen renders and behaves correctly after recreation.

In DiyInsHighlightActivity, the setup code builds a preview fragment, sets a bundle with first_ins_page_type on it, and adds it to flPreviewContent with an unconditional add transaction. When the system recreates the activity, the FragmentManager restores the fragment it already had in that container. The same code then adds a second one on top. Every recreation can stack another preview, which wastes work and may show overlapping content.

I'll add the fragment only when findFragmentById on flPreviewContent returns null. That check keys directly on the container, so it is simpler than checking savedInstanceState, which this method probably doesn't receive. The catch is that after a restore, the local previewFragment instance and its fresh arguments are never attached. The restored fragment keeps the arguments it was saved with. If other code holds a reference to previewFragment, that still needs a look. A test should recreate the activity and assert that the container holds exactly one fragment.